The image editor screen works, but its code is hard to follow. The two drag handlers keep their last touch points in fields with unclear names, and their move helpers have numbered names that do not say which layer moves. The outer-frame scaling code labels its four size values as new and previous width and height, which does not match what callers pass. There are also misspellings and magic numbers. I want the names and comments to match what the code really does, so the next person can change it safely. On-screen behaviour must not change.

Today the activity has two touch listeners. One drags the foreground container `rl_fgimage` and the other drags the background container `rl_bgimage`. Each stores its last raw touch point on `ACTION_DOWN`. On `ACTION_MOVE` it passes the difference to a helper, which adds it to the view's translation. The foreground uses `lastx`/`lastY` and `moveMethod2`. The background uses `lastx2`/`lastY2` and `moveMethod3`. The comments already explain that the two drags keep separate last points so they do not interfere. The names hide this, though, and a reader has to trace each listener to learn which helper moves which layer.

The most misleading part is `setCurrentOutBgImage`. It reads `size[0]` and `size[1]` into `newWidth` and `newHeight` and then never uses them. It reads `size[2]` and `size[3]` into `prewidth` and `preheight` and divides those by the current size of `rl_bgimage` to get the target scale. The comment says the order is new width, new height, pre width, pre height. As far as I can tell, the array is the frame's region from `OutBgLocData.getLoc`, in the order x, y, width, height. I should still check the callers to be sure. If so, the scale is the region's size over the background's layout size, which makes sense. The "pre" names suggest a comparison with an earlier state that does not exist. I'll rename the two values in use to region width and height, drop the two unused locals, and rewrite the comment to describe the real layout. The `size.length==4` guard stays, and so does the note that the first two entries are not used in the scale. In the same method, `animXY` only animates `scaleY`, so it becomes `animY`.

I'm choosing plain renames over restructuring, for example merging the two move helpers into one that takes a view. A shared helper would remove a few lines. But the two listeners and their separate state are the point the comments make, and two clearly named methods, `moveForeground` and `moveBackground`, read better at the call sites. The parameters become `dx`/`dy`, since they are deltas, not positions. The last-point fields become `lastFgX`/`lastFgY` and `lastBgX`/`lastBgY`. The helper `division(num, beizhu)` gets `dividend` and `divisor`. Its float division, two-decimal rounding and fallback to 1 on a non-numeric result stay exactly as they are.

There are small fixes too. `setTypeface(typeFace, 1)` uses a magic number, and `Typeface.BOLD` is that same style constant, so the title renders the same. The local `dailog` is misspelled in both the back-key path and the close-button path, so I'll correct both places together.

Every renamed member is private, and each local is used only inside its method, so nothing outside this class should need to change. I'll still search the project for the old names in case something refers to them. Edge cases keep their current handling. A null path, a null size or a wrong-length array is still ignored. A zero-width background still makes `division` fall back to 1. `fromX`/`fromY` are still updated right away, before the 300 ms animation ends, so repeated picks start from the last target.

Since the aim is no change in behaviour, tests should pin down behaviour. Dragging the foreground should add up translation over a full gesture without moving the background, and the reverse. A background drag begun after a foreground drag should not pick up the foreground's last point. `setCurrentOutBgImage` with a four-entry array should animate to `size[2]` and `size[3]` over the container's width and height, rounded to two decimals, whatever `size[0]` and `size[1]` hold. Null or wrong-length input should change nothing. A zero divisor should give a scale of 1.